The AccountSummaryContent class declares its modifier field and constructor parameter with an unclear short type name, androidx.compose.ui.i, rather than the real Compose Modifier type. It should use androidx.compose.ui.Modifier, so it reads and compiles against the normal Compose API like the other account composables.

AccountSummaryContent implements Function2 and captures the arguments of one AccountSummary call. Those arguments are a modifier, a BigDecimal amount, a String label, a nullable Integer count, a Function0, and the changed and defaults ints. Only the modifier uses a short, unclear type name, androidx.compose.ui.i. Nothing else in the class needs touching for this. Sibling classes such as AccountToggleContent and AmountInputRecomposer are moving to androidx.compose.ui.Modifier in the same way. I want this class to match them so callers pass a real Modifier.

I'm keeping the fix narrow. I change the field type and the constructor parameter type to the fully qualified androidx.compose.ui.Modifier. That matches how the line is already written and avoids adding imports. The invoke body probably passes modifier straight into AccountSummary, and I still need to check that AccountSummary's signature takes Modifier too. The places that build AccountSummaryContent need the same check. There's no behavior change to test beyond compiling. A simple check would confirm that the captured modifier instance reaches the composable unchanged.